The cart test that adds goods from two stores only prints the cart's rows to the console. It never checks them, so a wrong grouping, price or count would still pass. Going back to the main screen after each purchase is also unreliable: it presses back on whatever screen the test last recorded, and that may no longer be the screen actually showing. I want the test to go back the way a user does (choose "再逛逛", then leave the store), to assert the exact cart rows before and after deleting, and to confirm the deletion through its success message.

Right now `addToCart` clicks through the find tab, the store list, the goods grid and the add-to-cart dialog, and returns nothing. The test then taps `R.id.nocall` itself and calls `backTo(main)`. That helper's loop calls `onBackPressed` on `host.current`, then sets `host.current = main` inside the loop body. So it runs at most once, however many screens sit above the main one. `host.current` is probably still the goods page, because it was last set when `waitForNewScreen` ran. But "再逛逛" has already closed that page, so the back press probably lands on a finished activity and the store page stays open beneath the main screen the test thinks it is on.

The real path is that "再逛逛" dismisses the goods page and one back press on the store page returns to the main screen. To drive that, the test needs a handle on the store page. The simplest place to capture it is inside `addToCart`, right after the store opens and before the goods page does. Returning it from `addToCart` keeps the call sites short. I'll replace `backTo` with a helper that takes the store page and the main activity, taps `nocall`, presses back on the store page, records main as current and settles. I'll also move the `nocall` tap into it, since it is part of the same gesture. I considered fixing the loop in `backTo` instead, but without knowing which activities have really finished, a generic "press back until main" loop can't tell a dead goods page from a live store page.

`openCart` returns the main activity, and nothing uses that value, so it becomes void. The doc comment on `position` should also say what it really does: wait until some row shows the text, then return that row's index.

The assertions are the real gain. After two eggs and one apple, the cart already shows 矿泉水 X2 and 红富士苹果 X6. The counts checked via `cartCount(2) == 2` and `cartCount(4) == 6` suggest existing cart contents, probably seeded by the test setup. The expected first listing is therefore both shops as header rows, each followed by its goods with price and count: 矿泉水 550ml at ￥2.00 X2, 土鸡蛋 30枚 with promotional and original prices X2, then 红富士苹果 ￥8.80 X6. After deleting the ticked water and the count changes, the listing should show only the eggs under 西溪便利店 and apples at X7 under 鲜果坊. I'll compare `cartRows()` with these exact strings, each row ending in a newline. I'll also give `cartRows` a short comment saying it returns one row per line.

For deletion, waiting for `cartCount(3)` to reach zero only shows that a count went to zero. It doesn't show the app reported success. I'll check that the toast says "删除成功！" with the existing `toastSays` helper. After that wait, the count of zero can be a plain equality, like the neighbouring checks for 7 and 2.

One edge case is timing. `browseOn` settles after the back press so the main screen's tabs respond before the next `addToCart`. The final total of 合计：61.60元 for seven apples at ￥8.80 stays as the end check. The test should then pin down the grouped rows, the prices and counts, the deletion message, and that each return to the main screen is real rather than assumed.